When I save this owner form with an invalid value in one of the fee fields (setup, activation or per-issue), the save is rejected, but the record has already taken some of my edits, such as the new name and checkbox states. A rejected save should leave the record exactly as it was, so an error never leaves it half-changed.

Right now the save handler checks that `name` is not blank and then writes straight into `t`: `t.name`, the document code, the display flags and so on. Only near the end does it call `parse` on `setupFee`, `activationFee` and `issueFee`. If `parse` rejects one of those texts, the exception escapes after many fields of `t` are already overwritten, and probably after `t.setupFee` too when the bad value is in a later fee. The fix is to run all three `parse` calls right after the name check, before anything touches `t`, keep the results in locals, and assign those locals where the fees are set today. I don't want to wrap the handler in a try/catch and restore state, because that is more code and easy to get wrong.

The field order, the `commercialStatus` default to PENDIENTE, and the `ownerNote` trim all stay as they are. I should also check whether the part of the handler between the name check and the fees can throw (for example, the doc combo's two-digit prefix) and whether it needs the same treatment. A test should give a valid new name with a bad issue fee and then assert that `t.name`, `t.setupFee` and the flags are unchanged.